UiFormat carries dead weight and hard-to-read code. There is an unused static integer set along with its imports. The thousands branch of formatCount uses underscore-prefixed local names that hide what each value means. Clean this up as part of a wider tidy-up, without changing any formatted output.

UiFormat declares a private static integerSet, a TreeSet of Integer, that nothing in the class reads or writes. Its Set and TreeSet imports exist only for that field. It is probably leftover code, so I'll delete the field and both imports. Any other use of it would have to be inside this class, because it is private.

In formatCount's thousands branch, the locals _100xint, _1xint_r and _1000xint compute count / 100, that result modulo 10, and count / 1000. They are then joined into "X.Yk". I'll rename them to hundreds, tenthOfThousands and thousands, keeping the arithmetic and the concatenation exactly as they are. The digit after the point is truncated, not rounded, and the "99999.9k+" cap for counts above 99999999 stays. A test should pin a few values, such as one just past the threshold, a mid value and the cap, so the output stays identical.